Several Robolectric activity tests each carry their own copy of the code that fakes a speech recognizer reply: grab the pending recognize-speech request, check its action, send back an OK result with the transcript, and idle the main looper. These copies have already started to drift apart. The goal is one shared test helper that all these tests use, so recognizer behaviour is simulated the same way everywhere.

In ContactListActivityTest, say() clicks rl_mike and then does the recognizer work inline. It takes the next started-for-result intent from the ShadowActivity, asserts it is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, calls receiveResult with RESULT_OK and an EXTRA_RESULTS list holding the text, idles the main looper, and returns the request. AppListActivityTest and BrowserListActivityTest have the same block. TextNotesTest has already drifted: it neither checks the action nor idles the looper. I am adding a package-private final class, Recognizer, in com.dm.apps.voicesearch. Its static answer(Activity, String) does exactly those steps and returns the request intent, so say() can hand it straight back. Because the callers differ only in the activity and the text, a static helper fits better than a base test class or a JUnit rule.

In this file, say() still clicks rl_mike and then calls Recognizer.answer. The Activity, ShadowActivity, ArrayList and Arrays imports are no longer needed. The shadowOf and idleMainLooper static imports stay in place, and I should check that the rest of the file still uses them. One thing to watch: TextNotesTest now gets the action assertion and the looper idle, so its tests need to still pass with that stricter behaviour.